The attach-image posting screen calls its confirm-exit and info dialogs with argument names the shared posting dialog helpers do not accept, so the screen does not build. It should wire those dialogs like the rest of the posting flow, including what happens when the user dismisses them.

Right now `ConfirmExitDialog` receives `visible`, `onDismiss` and `onStayOnPage`, and `InfoDialog` receives `modalModel`. The posting base controller's dialog helper works from a `state` plus `leftClick`, `middleClick`, `rightClick`, `closeClick` and `extraClick`. It composes `AlertDialog` only while `state.show` is true, and it passes `extraClick` as `onDismissRequest`. These dialogs are probably thin wrappers over that helper, so I'll use its parameter names rather than add an adapter that keeps the old ones. The visibility flows still come from this screen's `viewModel`. The callbacks still go to `postingViewModel`.

The mapping needs care. The left button gets `hideConfirmExitDialog` and the right button gets `closePostingFlow`. `extraClick` also gets `hideConfirmExitDialog`, so dismissing outside the dialog hides it instead of doing nothing. Otherwise `show` would stay set. The middle and close buttons have no handlers here, and the helper turns a null into a no-op. Other call sites of these wrappers probably need the same renames, so I still need to check them. A test should check that the left button and a dismiss both hide the dialog, and that the right button closes the posting flow.